The car-deal list screen, like several sibling list screens, calls its refresh layout, list adapter, HTTP client and status-bar helper through short, meaningless names such as `c_2`, `b_2`, `a(...)`, `b()`, `f()` and `l`. Nobody can tell from reading it which call enables load-more, which ends the refresh spinner, or which reads the response body. That makes the screen hard to review and risky to change. These screens should use the libraries' ordinary, documented API names. What each screen does at runtime must stay exactly the same.

The car-deal screen sets up a `SmartRefreshLayout` with `c(true)` and `b(true)`. It attaches an `OnRefreshListener` and a load-more listener typed as `com.scwang.smartrefresh.layout.c.b_2`, whose single method is `a`. It ends the spinners with `c()` and `d()`. Network calls go through `.a(new f.d_2<WaitConfirmBean>())`, with two overloads both named `a`: one takes `f.b_2` and `l<WaitConfirmBean>`, the other a `Throwable`. Status is read with `response.b()` and the body with `response.f()`. The adapter is fed with `adapter.a(list)`, animated with `J()`, and given an item-click listener of type `c_2.d_2`. The status bar is styled through `com.f.a.c_2.e` and `.a`. The screen works, but none of these names says what it does. The two `a` callbacks differ only by parameter type, which makes them especially easy to confuse.

The goal is a rename to the real library vocabulary. `c(true)` becomes `setEnableRefresh`, `b(true)` becomes `setEnableLoadMore`, `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. The load-more listener becomes `OnLoadMoreListener.onLoadMore`. On the network side, `.a` becomes Retrofit's `enqueue` with a `Callback` that has `onResponse` and `onFailure`. `response.b()` becomes `code()` and `response.f()` becomes `body()`. On the adapter, `a(list)` becomes `setNewData`, `J()` becomes `openLoadAnimation`, and the click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. The status-bar calls become `StatusBarUtil.setLightMode` and `setColor`. I could add a thin local wrapper around these calls instead, but that would just put another layer of names over APIs that are already documented. Direct calls keep the code searchable against library docs.

The real risk is a wrong mapping, not a compile failure. `c` appears both as `c(true)` (enable refresh) and as `c()` (finish refresh), and `b(true)` is load-more, not refresh. Swapping any of these would compile cleanly and silently disable pull-to-refresh or leave a spinner hanging. The same applies to `onResponse` versus `onFailure`: the success body must go into `onResponse` and the toast of `throwable.toString()` into `onFailure`. I will keep every branch as it is: the nested HTTP-200 then body-code-200 checks, the empty-list guard in `handleNotifyIntent`, the `pageIndex++` before `loadPage`, and the `addAll` followed by passing `dealList` to the adapter again. The item click indexes `dealList`, so the adapter has to keep receiving that same list object.

The same patterns appear in the confirm, sale-record and offer screens, and probably in other files too. Some of those still use `com.scwang.smartrefresh.layout.a.j` as the layout parameter type and `c.d_2` with `a_` as the refresh listener. Those should become `RefreshLayout` and `OnRefreshListener.onRefresh`, with imports updated. The confirm screen chains `b(true).c(true)`, so there the order is load-more first, then refresh. Every remaining use of `c_2`, `f.l`, `f.d_2` and `f.b_2` across the project still needs a look, so nothing mixes old and new names.

Edge cases stay as they are. The callbacks still read `response.body()` without a null check after the status check. The spinners are still ended right after the request is sent. `loadPage` still depends on `dealList` having been set by an earlier refresh. I am not changing any of that here. Keeping this work a pure rename means any later behaviour change can be reviewed on its own.

A test, or at least a manual pass, should pin down the following. Pull-to-refresh and load-more are both enabled. Each spinner stops after its gesture. The first load fills the list and load-more appends the next page in order. A tap opens the detail screen for the token at that position. A failed request shows the throwable text. The status bar is white with dark icons. A full build must compile every touched screen.